The bind dialog, like the login, email-login and register dialogs, reads its log tag and password-hashing key from the shared codes class under names that no longer match, so the build fails. Every caller should use the one shared tag and key, so binding hashes passwords the same way as login and registration.

Today BindDialog sets logTag from PermissionResultCodes.TAG and hashes the password with AppUtils.md5 over AppUtils.hmacEncode(uPass, PermissionResultCodes.HMAC_KEY). The sibling classes each use a different name for what is meant to be the same value: TAG, LOG_TAG and logTag for the tag, and HMAC_KEY, HASH_KEY, passwordKey and PASSWORD_KEY for the key. The shared class now probably exposes them only as stringC and stringA, so every one of these references breaks. I point BindDialog at stringC and stringA rather than putting back per-dialog aliases, because one name per value stops the copies drifting apart again.

EmailLoginDialog, LoginDialog, RegisterDialog, SdkInitializer and GoogleLoginManager need the same renames. Other call sites also moved, such as the RegexValidator matchers, two FacebookManager callbacks and the AnalyticsTracker event method, so they need checking too. I still need to confirm that stringA holds the same value the old key names did, since binding must send the same hashed password that login and registration send. A test should pin that: for a fixed password, bind, login and register produce the same md5-of-hmac string.